Guns show no HUD feedback of their own. Aiming the SRS99 or SRSB99 sniper draws no scope view and no night-vision tint. Holding any gun shows no gun crosshair, and the vanilla crosshair is hidden while a gun is held, so the centre of the screen is empty. The scopes and their tint should draw where the spyglass draws. A held gun should show its own crosshair where the vanilla one would be.

The client's overlay registration method in ClientEventHandlers adds only the three effect overlays: bleeding, acid burns and flood fumes. Each goes in through registerBelowAll. The scope, night-vision and crosshair overlay classes exist under net.drasara.client.overlay, but nothing adds them to RegisterGuiOverlaysEvent, so the HUD never draws them. A RenderCrosshairEvent handler hides the vanilla crosshair while a gun is held. That leaves the player with no crosshair at all.

I register each of the four overlays at a fixed vanilla anchor. The class's current pattern of registerBelowAll would put scope art under the hotbar and other HUD elements, which is wrong for a full-screen scope. The spyglass overlay draws below VanillaGuiOverlay.HELMET, so I place the two scopes there with registerBelow, and then the night-vision tint. I expect each registerBelow call to put its overlay just above HELMET's predecessor, so the tint, added last, sits on top of the scope image. That ordering is worth confirming. The crosshair goes in with registerAbove on VanillaGuiOverlay.CROSSHAIR, so it takes the vanilla crosshair's place. Each overlay uses its own ID constant, so the names stay consistent with whatever the overlays use elsewhere. Each class should decide for itself when to draw: aimed sniper or held gun.

The client test should draw the HUD in registration order, skipping any overlay whose Pre event is cancelled, and record the textures drawn. With an MA5B rifle held, only the gun crosshair texture should appear. With the SRS99 aimed, the scope should appear. The test should also cover the night-vision variant.